A touch on the screen can reach controls the finger is not on. Only press and long-press are checked against each child's bounds, so other touch events such as moves and releases go to every visible, enabled child. Touches should reach only the controls under them.

Right now `onInput` walks the children topmost first and skips a child only when the event is `PRESSED` or `LONG_PRESSED` and the point falls outside it. Every other touch flag, like a move or a release, goes to each visible, enabled child in turn until one consumes it. So a release or drag can be taken by a sibling that happens to come first, and the control actually under the finger may never see it. The touch event flags appear to live in the high bits of `keyCode`, so I will hit-test whenever any of the bits in `0xFE000000` are set, rather than listing each flag. Plain key codes should not set those bits, so keys still go to every child. I still need to confirm that every touch flag sets one of those bits.

Clipping to bounds would stop a control from getting a drag once the finger leaves it. I am counting on GameView to pass the rest of the touch straight to the control being dragged, and I need to check that it does, since the comment will now say so. For tests, a drag on the online report should scroll it only after release, and that should hold before any other tap in the test. Helpers that tap menu items may now miss their target. Where a test only needs the menu item's effect, I will call `onPreOpen` directly.